Articles without a timestamp break the article teaser list. Building it dereferences the missing date, both when checking whether a read article was updated and when deciding on day headers. Such articles should simply show up in the list instead of failing it.

Right now ArticleTeaserPresenter assumes article.timeStamp is always set. When a read record exists, it compares read.time against article.timeStamp.time to set isUpdated. When the previous list item is an ArticleTeaserItemPresenter, it feeds lastItem.getTimeStamp() into tmpCalendar to compare calendar days. A null date breaks both spots. The card detail presenter also copies the timestamp with new Date(article.getTimeStamp().getTime()), so that copy has to tolerate null too and leave mTimeStamp null.

I'll guard instead of substituting a fallback date. A fake date would invent an "updated" state and spurious day headers. With the guard, isUpdated just keeps its default, and sameDay stays true when either the previous teaser or the current article lacks a timestamp, so no header is inserted there. The comment should say this. Tests should cover a read article with a null timestamp, a null-dated article following a dated one and the reverse, each checking there is no crash and no header.